In ChoiceGroupActivity_ViewBinding and the other activity bindings, the field that holds the back button's view has a meaningless numeric name, such as view7f0a03bb. Readers cannot tell what it refers to. Name it after the view it holds, so the binding classes are easier to read and maintain.

Right now the binder looks up R.id.iv_normal_back, casts it into target.ivNormalBack, and also stores it in a private field called view7f0a03bb. It attaches a DebouncingOnClickListener to it. In unbind(), after clearing the target's fields, it calls setOnClickListener(null) on that stored view and then nulls the field. The stored reference is the only way unbind can remove the listener. The field's name, though, is an unclear hex-like token that says nothing about which view it is. Sibling bindings use similar tokens, some hex and some decimal.

I'll rename the field to ivNormalBackView to match the target field ivNormalBack. I'll update the declaration, the assignment in the constructor, and both uses in unbind together. The same rename goes into the other activity bindings that have this back-button pattern. Behaviour should not change. A check should confirm that unbind still detaches the back button's listener and clears the field.